The J15 test for recipient points only covers the failure path. It checks that a point the client doesn't have, opened from the app's own intent as a push would open it, lands on the error screen. Nothing covers the normal path. We need a test where a signed-in client with orders heading to other addresses sees those incoming points listed on the orders list's incoming tab, taps one, and lands on that point's details screen. This matters because the everyday flow could break without any test failing.

Right now the recipient point test class has one test. It starts `MainActivity`, builds a `DetailRecipientPointActivity` from `DefaultRecipientPointIntentFactory` with id 404, settles, and asserts that a `DetailRecipientPointErrorFragment` exists somewhere in the fragment tree. To find it, the class keeps a private `all(FragmentManager)` helper that flattens child fragment managers. It also gets the `App` from `RuntimeEnvironment` inside the test. So the journey is covered only for a push about an unknown point, never for a point the client actually has.

For the happy path I need a real client with real orders on the fake server. Shared helpers seem to exist now: `signUpInApp` for sign-up and `placeOrder` on the API client. Other job tests are dropping their hand-built `ZenreRixRequest` and `ComposeAddressDto` setup in favour of them. I'll use both rather than repeat that boilerplate. I'll sign up Ann, then place two orders: Gateway of India to Juhu Beach, and Juhu Beach to Bandra Fort. The tab should list both destinations.

The flow goes like this:
- Start `MainActivity` through `HostApp.start`.
- Idle the main looper for a second so the list loads.
- Tap the tab labelled with `R.string.orders_list_tab_incoming`.
- Settle.
- Collect the texts of the `RecipientPointsPageFragment` view and assert both destination addresses are present.

Then I'll tap "Recipient point #5002" and pick up the next started activity as a `DetailRecipientPointActivity`. Its `DetailRecipientPointFragment` texts should mention "#5002". That ties the list tap to the matching details, instead of just checking that some screen opened. I'm relying on the fake server numbering orders from 5001, as the order screens test's comment about #5001 and #5002 suggests. That is a fixture assumption the test depends on and should stay explicit in the tap text.

I'd rather not copy the fragment-tree flattening helper, so I'll switch to a shared `fragment<T>()` extension on the activity. The error test then reads the same way. `app` becomes a property so both tests share it. I considered asserting on specific view ids in the details screen. Matching text is less brittle against layout changes, though the other job tests mostly find views by id.

Edge cases:
- The tab and list need time to load, hence the idle and settle calls before each assertion.
- The assertion messages print the collected texts, so a failure shows what actually rendered.
- The placed orders' destinations must be what the incoming tab shows. If it lists pickup points too, the check still passes because both expected addresses are required.

The test should pin down three things: the incoming tab lists both points, tapping one opens its details with the right number, and an unknown id still shows the error screen.